The annotation that marks policy classes like the WSDL and JSON policies as REST-exposed resources has a name that only says "REST API resource". It doesn't convey that it lists which policy operations are reachable. We want it renamed to reflect policy access, consistently across every annotated policy class, so readers understand its purpose.

Today the WSDL policy class carries a class-level annotation imported from the restapi.jaxrs.model.annotation package. It has a resourceName of "wsdlPolicies" and an operations array of PolicyOperation values such as GET_POLICY_LIST and GET_POLICY. The JSON policy class is annotated the same way with "jsonPolicies". The annotation's job is to declare which policy operations a policy type exposes under a given resource name. The name RestApiResource hides that, so I'm renaming it to PolicyAccess in the same package and keeping the resourceName and operations attributes untouched.

I'm doing a rename rather than adding a second annotation alongside the old one, because keeping both would leave two ways to say the same thing. That means every usage has to move at once: the import and the annotation on each policy class, plus the annotation's own declaration. Whatever reflects on it at runtime also needs a look, probably the JAX-RS resource registration. A test should confirm that each annotated policy class still resolves to the same resource name and the same set of operations through the renamed annotation.